The generated binding classes read the shared data-binding mapper through a field named `sMapper`, while the holder and other bindings are moving to a single consistent name. ListItemFavoritesCategoryBinding should read the mapper under the same name as the rest, so every binding stays consistent and keeps compiling.

Right now the three-argument and one-argument `inflate` overloads and `bind(View)` in ListItemFavoritesCategoryBinding each read `BinderMapperHolder.sMapper` into a local `mapper`. They then delegate to the overloads that take a null component. The local is never used after that, so only the field reference matters. The holder's field is being renamed to `mapper`, and sibling bindings such as ListItemCustomGroupFilterBinding, ListItemDrillOptionBinding and FragmentSetVerifyPinBinding are switching to `BinderMapperHolder.mapper`. A leftover `sMapper` read here would stop compiling once the old name is gone.

I'll rename the reference in all three places and leave the delegation untouched. Keeping an alias field on the holder would also work, but it would preserve two names for one value, which is the inconsistency this cleanup is meant to remove. I still need to check the remaining generated bindings for `sMapper`. For a test, I'd want the project to build and each of these three entry points to still return a binding.